Tidy up DrawUtil's resource loading code. loadResourceBytes carries a pointless pre-declared null byte array, and loadImage names its argument resourceStream even though it is a path string. Both make the code harder to read. Behaviour must stay exactly the same.

Right now loadResourceBytes starts by declaring data as a cast null. Nothing reads it until the very end, where it is set to out.toByteArray() and returned. I can return out.toByteArray() directly and drop the variable. The read loop and the RuntimeException path for a missing resource stay as they are. The stream is still looked up through resourcePath.getClass(), so callers still need absolute paths, as the existing comment says.

In loadImage the parameter is named resourceStream, but it is passed straight to loadImageCached as a path, alongside imageCache and the isImageEncoded flag. Renaming it to path makes that clear. This is a source-only rename and does not affect callers. This is the same kind of dead-code and typo cleanup going on elsewhere. No new test is needed, but existing image loading should keep working, including the missing-resource exception message.